The driving broadcast handler still reads tire data through device-flag and sensor accessor names that the recorder model no longer provides under those names, so it falls out of step with the other driving screens. It needs to use the recorder's current accessors, keep its behaviour, and drop its redundant listener setter.

Right now getTireWarnings checks recorder.getDeviceFlags().hasTirePressure() and pulls the group via getSensors().getTireGroup(). The tire HUD view is moving to getDeviceFlags().isFlag4(), and it, the tire orientation fragment and the guide index fragment are all moving to getSensors().getResult(), so this handler has to follow them or it drifts from the model. The name isFlag4 says little about its meaning, so I still need to confirm it really stands for tire-pressure support before I trust it as the gate. The HUD view used getSelected() for the same check before, so putting every caller on one flag also makes them consistent. The control flow stays as it is: no support returns null, and a null group returns an empty list.

setVoiceActionHandler only forwards to setListener. I'll remove it, but first I need to find any callers and switch them to setListener. A test should pin both early exits, null when the flag is off and an empty list when the flag is on but no tire group exists.